When the server offers an early renewal because a subscription is about to end, nothing appears on the Home tab. The view model already holds the offer, but the fragment only refreshes its lists in response. Users should see the offer above the course lists, with one button that opens the early-renewal screen and another that closes it. Once closed, the banner should go away and stay away for about a week, then return. This matters because it is the only in-app prompt telling users their access is running out.

Right now `showRenewalBanner()` in HomeFragment just forwards to `notifyDataChanged()`. That notifies the `EntrepreneurSurveyAdapter` and its child adapters and does nothing else. `HomeViewModel` already stores `earlyRenewalBanner` through `setEarlyRenewalBanner`, but no view reads that field. The server's offer reaches the view model and is then dropped. There is also no way to dismiss it, so even if it were drawn it would show again on every refresh.

I want the banner as its own data-bound view, `EarlyRenewalBannerBinding`, inflated in `onCreateView` into `binding.mainLayout` and hidden at first. It is not a row inside the survey adapter, even though the current forwarding to `notifyDataChanged()` hints at that. The offer is a single item about the account, not a course list, and mixing it into the adapter's item types would complicate an adapter I'd rather leave alone. I still need to check how `mainLayout` arranges its children, because the banner is attached at the end and the goal is for it to sit above the lists. The fragment implements an `EarlyRenewalBannerCallbacks` interface and is set as the binding's `viewModel`. The layout reads the offer through `getEarlyRenewalBanner()` and calls `onBannerClicked()` and `onBannerDismissed()`. That interface, the layout with its variable and strings, and `AppIntents.earlyRenewalIntent` all have to exist alongside this, probably in other files.

`showRenewalBanner()` then rebinds, runs `executePendingBindings()`, and sets the banner to visible only when the view model has an offer. `notifyDataChanged()` calls it too, so each list refresh, including `hideBanner()`, keeps the banner in step with the view model. This can't recurse, because `showRenewalBanner` no longer calls `notifyDataChanged`. Dismissing goes through a new `HomeViewModel.dismissEarlyRenewalBanner()`. It asks `subscriptionService.setRenewalReminder()` to push the next offer a week out, then clears the banner with `setEarlyRenewalBanner(null)`. The fragment then calls `showRenewalBanner()` again so the banner hides at once. Keeping the reminder in the view model leaves the fragment handling only the display.

There are a few edge cases. The view model can call back after `onDestroyView`, so I null `renewalBanner` there and return early when it is missing, the same way `binding` and `adapter` are handled. If no offer exists yet when the view is created, the banner simply stays hidden until the next refresh. Tapping renew only starts the early-renewal activity and leaves the banner in place, which seems right because the user hasn't decided yet.

In HomeFragmentTest, a new test should sign up a user and grant a subscription that ends in 10 days. It waits for the stored user to have a subscription, relaunches, and waits for "Sua assinatura está acabando" to appear. Clicking the renew button must start `EarlyRenewalActivity`. Clicking dismiss must remove the text. The stored `earlyRenewalBannerBefore` should then be more than six days past now, which confirms the roughly one-week return without depending on the exact timing.